The DNS resolver interface in app.dns depends on a vendor-bundled copy of the xbill DNS library. That copy lives inside a third-party SDK package and uses cryptic single-letter type names (a0, c0, r). The code should build against the standard org.xbill.DNS library instead, so the resolver API reads clearly and no longer relies on that SDK's internals.

DnsResolver currently extends a0 and Closeable. Its method signatures use c0 for messages and r for records, all taken from com.hpplay.sdk.source.mDNS.xbill.DNS. From how they are used, a0 is probably the resolver type, c0 the message and r the record. Only Name already has a readable name. I'm switching the imports to org.xbill.DNS: DnsResolver extends Resolver, sendMessage and sendMessageAsync take and return Message, and sendRecord takes a Record. The methods keep their names and parameter order, and the other members such as setPortAndLimit, getSearchPaths and isEdns stay as they are, so callers only see the type change.

This is not something I can change in this one file. SendResult holds and returns an r, so its field, constructor and getter have to move to Record in the same step. Every implementation of DnsResolver also needs a look, since extending Resolver means it must satisfy whatever abstract methods the standard Resolver declares. Those may not line up exactly with a0's. The build also needs the org.xbill.DNS dependency. A compile of the whole module is the main check. Beyond that, a test should confirm that sendMessage on a concrete resolver returns a Message with the answer records, and that SendResult carries either a Record or an error, never both.